Pressing Ctrl+minus in the 3D view does nothing today, even though users expect it to zoom the active view out, as in most applications. The wanted behaviour is for the shortcut to be consumed by the mouse navigation controls and to reduce the active canvas's zoom.

MouseNavigationControls.dispatchKey already receives key events for the canvas. Arrow keys turn the view, and the existing test shows that held-key timing scales the turn. Ctrl+minus is probably not recognised, so dispatchKey returns false and the zoom stays unchanged. I want the Ctrl+minus press to be handled in that same dispatch path and to act on PovPanel.getActiveInstance().getCanvas(). That way the shortcut reaches whichever view is active, not a fixed panel. I also want the method to return true so the event counts as consumed.

The check should look at the key code VK_MINUS together with the Ctrl modifier. Relying on the typed character alone would miss keyboard layouts where the character differs. Without Ctrl, minus should keep its current behaviour. A matching Ctrl+plus or Ctrl+equals zoom-in probably belongs alongside and still needs a look. The test should pin down two things: dispatchKey returns true for a KEY_PRESSED Ctrl+minus, and canvas.getZoom() afterwards is strictly smaller than before.